The tablet RSS feed screen no longer builds. Several shared pieces it depends on have been renamed or moved elsewhere in the project: the preference store's package, the class that holds the intent extra and preference key names, the comparator that orders feed entries, and the list of RSS feed module instances in the content lookup. The other tablet news, video and sports screens are being brought in line with those names, and this screen needs the same treatment. It should compile and work exactly as it does now: same feed lookup, same sort order, same detail screen, same hiding of private feeds.

Today the screen reads its banner title from the launching intent under PreferenceKeys.bannerTitle. When an entry is tapped, it opens WebScreenNew with a link or wrapped HTML, plus a banner title and share title, all keyed through PreferenceKeys. It finds the feed module's ConfigNode by walking ContentLookup.wItems and casting each item to RssFeedModuleInstance. It sorts entries with DescendingDateTitleComparator. It treats the user as logged in when PreferenceStore holds a non-blank value under PreferenceKeys.authPassword, and only then lists private feeds. PreferenceStore is imported from com.mobile.core.storage.prefs.

None of those names resolve after the shared refactor, and that is the whole problem. The key constants now live in IntentExtras. The comparator is DateTitleComparator. The feed module list on ContentLookup is rssFeedItems. PreferenceStore sits in com.b.a.a.storage. The sibling screens, TabletNewsScreen, TabletSportsNewsScreen and TabletVideosNewsScreen, are being moved to exactly these names, so this screen should follow the same pattern rather than keep local aliases or wrappers.

I considered keeping thin forwarding classes under the old names so this file could stay untouched. I'm rejecting that because every other screen is switching outright, and leftover aliases would leave two spellings for the same key. Those could drift apart, and then an extra written under one name might not be read under the other. A direct rename keeps one source of truth.

The points that need care are the ones where a rename could quietly change behaviour. First, the extras passed to WebScreenNew: webUrl, htmlText, bannerTitle and shareTitle have to carry the same string values that WebScreenNew reads on the other side. I still need to check that IntentExtras defines them with the same values PreferenceKeys had, and that WebScreenNew reads through the same class. Second, authPassword is a preference key that now lives in a class named for intent extras. That is unclear naming, but the sibling screens use IntentExtras.authPassword too, so I'll match them. What matters is that the stored value is still found, since otherwise a logged-in user would lose their private feeds. Third, the comparator's new name drops "Descending". I should confirm that DateTitleComparator still orders newest first with title as the tiebreak, so the grid order doesn't flip. Fourth, rssFeedItems should contain the same RssFeedModuleInstance objects that wItems held, otherwise the cast in parseDate fails.

Beyond this file, every remaining reference to the old names across the project has to go. That includes any screens or adapters not yet touched, and the launchers that put bannerTitle and webUrl into the intent this screen reads. TabletNewsScreen also switches image cache calls such as setMemCacheSizePercent, setLoadingImage and addImageCache. This file's image setup isn't in the code I'm changing, so it still needs a look to see whether it uses the old cache method names.

For tests, compiling is the first gate. After that, a test should check several things. Launching the screen with a banner title extra shows that title, and it falls back to the rss_feed string when the extra is absent. Tapping an entry with a link starts WebScreenNew with the URL, the detail title and the entry's share title, and FLAG_ACTIVITY_CLEAR_TOP is set. An entry without a link sends wrapped HTML instead. Private feeds appear only when a non-blank password is stored. Entries come out in descending date order.